The composable-lambda bodies that `ComposeLambda` selects by `caseIndex` still call `ContentItem`, `SettingsItem` and `SwitchRow` in lowered form. Each call passes the composer, a changed bitmask and a defaults bitmask by hand (for example `composer, 1572918, 44`). These calls no longer match the current composable signatures. The file also imports click-handler types from `app.family.ui` and `ui.profile` that duplicate the one in this package, plus a `ProfileLambdas` holder. The file should compile again and read like ordinary Compose call sites, without changing which arguments are defaulted, which remembered keys are used, or what clicking does.

Right now most `caseIndex` branches end with a call like `BottomBarComposables.SettingsItem(label, null, false, false, null, null, onClick, composer, 1572864, 62)`. Every parameter is spelled out positionally, followed by the composer and two integer masks. `ContentItem` is called the same way with three leading nulls and `3072, 7`. One case passes `ProfileLambdas.lambdaG` as content, and `SwitchRow` gets `composer, 0`. This only works while the callee's parameter order and its mask layout stay frozen. Those signatures have moved on, and the click types now live in a single `ClickLambda` in `app.ui.lambdas`.

My plan is to run each call inside `runWith(composer) { ... }` so the callee picks up the composer the normal way. Inside, I pass only the arguments that were not defaulted, by name. To do that I read the defaults masks. For `SettingsItem`, 44 is 0b101100, meaning the third, fourth and sixth parameters were defaulted. That matches the `false, false, null` slots, so the label, `modifier`, `icon` and `onClick` stay. For 62 (0b111110) everything between the label and `onClick` was defaulted, which leaves `SettingsItem(label, onClick = onClick)`. For `ContentItem`, 7 defaults the first three parameters, so only `content` remains. The profile case uses 3, so it keeps `onClick` plus the trailing content. `SwitchRow` had a mask of 0 and keeps both arguments. I prefer this over recomputing fresh bitmasks for the new signatures, because that would just rebuild the same fragility.

`ContentItem`'s content parameter probably now expects the lowered item shape `(scope, composer, changed)`. That is the shape `ScreenContentLambda3` is being changed to. So I wrap the `rememberComposableLambda` results in `lazyItem(...)`. The keys -1335606629, 1360172920 and 696077409 stay exactly as they are, along with the `true` tracking flag and the `ScreenContentLambda2(currentState, n)` arguments. The comments there say each call site needs its own slot, and changing a key would lose remembered state. For the logout content, `ProfileLambdas.lambdaG` gives way to `ComposableLambdas3.profileLogoutContent`, invoked with `currentComposer` and 0 inside a trailing lambda.

The call `g3_2.k(...)` sits between a `startReusableNode` and `composer.endNode()`. Its signature is unclear to me, so I leave it in lowered form and only wrap `EmptyStateItem.buttonContent` in `lazyItem` so the content type lines up. Order matters there: the button must still be emitted before `endNode` to become the node's child. The `runWith` wrappers elsewhere also keep their position, inside the `isTraceInProgress` start/end pair.

For imports, I alias `FamilyClickLambda` and `ProfileClickLambda` to `app.ui.lambdas.ClickLambda` instead of renaming every use site. The `ClickLambda` KDoc is being changed to say it serves those names and flips one Boolean state. I also drop the old `app.ui.compose.ClickLambda` and `ProfileLambdas` imports, and add `runWith` and `currentComposer`. I still need to check that every remembered-lambda cast in the other cases still resolves through these aliases.

A test should pin down the following:
- "添加出入境记录" and "添加签证" still render with their icon and modifier.
- The plain-label settings rows show no icon.
- Each click toggles the same `MutableState<Boolean>` it did before.
- The three `ContentItem` bodies render their `ScreenContentLambda2` content.
- That content keeps state across recomposition.
- The logout row shows its content and fires `onClick`.
- Toggling `SwitchRow` writes back through `onChange`.
- The empty-state button still appears as the child of the reusable node.